SearchViewModel holds its hint and input text in a project-specific observable wrapper. Other view models in the app use different home-grown wrappers for the same job. The search screen should expose these two strings through the standard data-binding observable type, so it behaves consistently with the rest of the app and the binding layer.

SearchViewModel keeps hintText and inputText as BindableField<String>, and getHintText and getInputText return that type. Other view models use other local types for the same purpose: ObservableValue in PlayerControlViewModel and CreditTaskLauncher, and an unclearly named ac in BackViewModel and the download models. Those are all moving to android.databinding.ObservableField. The generated bindings such as UserInfoBinding now extend ViewDataBinding directly. If SearchViewModel stays on BindableField, it would probably be the one class still depending on a wrapper the rest of the code is abandoning.

The fix is to declare both fields as ObservableField<String>, change the two getter return types to match, and import ObservableField. I am leaving clearVisible and historyVisible as ObservableBoolean, since that is already the standard type. Any caller that uses a BindableField-specific method on the result of getInputText or getHintText still needs checking, including the text watcher and key handling in this class and the search layout binding. A test should confirm that setting inputText updates the bound EditText, and that typing updates inputText.